Implementing the dynamic config listener is awkward today. Every implementer has to handle four low-level callbacks: IAP pack JSON, product ready, product updated with a dialog flag, and product failed with a token string. Each one has to work out for itself what these mean. Implementers want to handle plain events instead: config loaded, product loaded (offered now or kept for later), product purchased, product removed, and a status message. Existing callers that fire the old callbacks must keep working unchanged.

Right now DynamicConfigListener declares four abstract methods. The new DynamicIAPManager.load calls three of them: onProductFailed with a failure reason, onProductUpdated(product, false) for sub-pack products kept for later, and onProductReady for products offered now. So every listener has to decode the showDialog flag and treat the "token" as a reason. I keep those four signatures so the callers stay as they are. I turn each into a default method that forwards to clearer abstract ones. onIapPack goes to onConfigLoaded. onProductReady goes to onProductLoaded with cacheOnly false. onProductUpdated splits on showDialog: true means bought, so it goes to onProductPurchased with the productId as details; false goes to onProductLoaded with cacheOnly true. onProductFailed reports "productId: reason" through onStatusMessage and then calls onProductRemoved.

I chose forwarding over renaming the callers because it keeps the manager code untouched, and implementers only write the new methods. The catch is that every existing implementer must now implement the five new abstract methods, which I still need to look for. Tests should check each mapping, especially both branches of showDialog and the order of message-then-removal on failure.